The generated Hilt base class for SplashScreenFragment does not match how its siblings should behave. Its binding type bound does not line up with the ViewBinding-based BaseFragment, its Activity-based onAttach skips the superclass's attach logic, and the injector is called without the fragment, so nothing gets injected into it. The wrapped fragment context should also be built through Hilt's usual route. I want the splash screen fragment to compile against BaseFragment, run its full attach lifecycle, and receive its dependencies exactly once per instance, like the other Hilt fragments.

Right now Hilt_SplashScreenFragment declares BINDING as extending LayoutBinding and passes it to BaseFragment<BINDING>. The sibling bases for Intro, AddService and DeleteProfile need the same fix, which suggests BaseFragment probably expects a ViewBinding. So I am switching the bound and the import to androidx.viewbinding.ViewBinding. The import block also gets reordered. That part is cosmetic, but I am matching it across the siblings so the generated bases stay uniform.

The bigger problems are in the attach path. The onAttach(Activity) override sets the field W to true instead of calling super.onAttach(activity). The comment says this marks the call as handled. What it really does is skip whatever BaseFragment and the framework do on attach, and flipping an internal flag like that is fragile. The name W is unclear, and I don't want this class touching it. Calling super does the real work and should set whatever state the framework checks anyway. The p_2.j check after it stays as it is. It passes when contextWrapper is null or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message.

Injection is simply broken. Both attach paths cast generatedComponent() to SplashScreenFragmentInjector and build a local fragment, but then call injectSplashScreenFragment() with no argument. The local is never used, and the fragment never receives its members. Passing fragment fixes that. The injected flag is set before the call, so even if both onAttach overloads run, the component is still asked only once per instance.

For the context wrapper, onGetLayoutInflater and ensureContextWrapper both call new ViewComponentManager.FragmentContextWrapper directly. I would rather go through FragmentComponentManager.createContextWrapper, since that is the library's factory and keeps this class from depending on the wrapper's constructor. The inflater path can pass the result straight to cloneInContext. The field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The factory probably returns a broader context type, and I still need to check that it always hands back a FragmentContextWrapper, or the cast will throw. ensureContextWrapper still builds the wrapper only when contextWrapper is null, and parentContextIsHilt is still computed once from FragmentContextFixFlag at that moment.

The same edits go into the other Hilt_ fragment bases, and DeleteProfile's imports also change. Any further generated bases in the project need the same check. A test should attach the splash fragment to a Hilt activity and assert three things: its injected members are non-null, BaseFragment's attach work actually ran, and the injector is called exactly once even when both onAttach variants fire. It should also confirm that re-attaching to a different activity fails with the existing message, that the cloned inflater's context is a FragmentContextWrapper, and that repeated ensureContextWrapper calls keep the first wrapper and the first flag value.